The data sent when registering is carried by a class and method named like a menu (Menu2, addEntry), with parameter names such as text, accelerator and helpText that do not match the values passed in. This makes the registration flow hard to read and easy to misuse. The carrier and its setter should be named for what they hold.

Today LicenceManager asks the host for a Menu2 via getMenu and calls addEntry with the phone code, minor version, hardware key, identification, email, purchase reference, device class, program mode and version. register then reads field1 through field6 by position. DefaultFormHandler overrides addEntry only to delegate to super, so it adds nothing. The names on both sides hide the fact that this is a plain bundle of registration values.

I will add a small RegistrationDetails class with named fields and a setDetails method. DefaultFormHandler will extend it and keep its pass-through override. AppContext.getMenu becomes newRegistrationDetails. I prefer a new class over renaming inside Menu2 because Menu2 probably has other uses that still need a look. Only the first six arguments are stored; device class, program mode and version are accepted but not kept, as before. Every AppContext implementation must change, not only AndroidPlatform. A test should check that register builds its vector in the same order as before, from the named fields.